The unit, inspection, defect and event model classes now use different names for their accessors: a unit's code, type, ECM serial number and inspection list, an inspection's timestamp and "fully resolved" state, and an event's sequence number, record status, origin and location description. The eDVIR and roadside-inspection screens still call the old names, so the UI module no longer builds against the models. These screens need to read the same data through the current accessor names. The unit list, inspection status labels, dates and log-detail tables should behave exactly as before.

The inspection list fragment picks the default unit by looping over `state.units` and matching each unit's `getEobrId()` against `EobrReader.getInstance().getEobrId()`. It clears a unit's inspections with `setInspections` when the selected id is the all-zero GUID. It labels the unit button from `getUnitCode()` and tags a newly created untracked unit with `setUnitTypeId`. In the adapter it chooses the "resolved" badge from `isResolved()` and formats date and time from `getInspectionTime()`. The certify activities read `getUnitNumber()` and `getInspectionDate()`. The roadside detail fragments read `getSequenceId`, `getRecordStatus`, `getOrigin` and `getLocationDescription` on events. These calls probably no longer resolve because the model accessors were renamed to names that say more about what they hold.

I could add deprecated aliases to the models so the old calls keep compiling. That would leave two names for one value, and a shim like `isResolved` next to `isFullyResolved` would hide what the check actually means. I would rather move every caller to the current names. So in this fragment I use `getEobrSerialNumber`, `setUnitInspections`/`getUnitInspections`, `getCode`, `setTypeId`, `isFullyResolved` and `getInspectionTimestamp`. The certify activities need the same treatment with `getCode`, `getInspectionTimestamp` and `getDvirDefectId`. The roadside fragments switch to `getEventSequenceIDNumber`, `getEventRecordStatus`, `getEventRecordOrigin` and `getDriversLocationDescription`. Other callers across the project probably need the same sweep, and the compiler will list them.

There are a few spots where a rename could change meaning, so I check them one by one. The unit match still compares against the reader's `getEobrId()`. The unit side is now the serial number, and I need to confirm it holds the same identifier the old `getEobrId()` did; otherwise no unit gets auto-selected. The null guard stays in front of `equals`, so units without a device still get skipped. `isFullyResolved` sits in the same else-if chain after the driver-reviewed branch. If it is stricter than the old check, some inspections that used to show "resolved" would fall through to the no-defects or defect badges. I need to look at its definition. The all-zero-id path must still write an empty list through the setter that the getter reads back. Otherwise the adapter would show stale inspections.

The CheckBox lookup in the certify activity uses the defect's id as a view id. `getDvirDefectId` has to be the same value used when the checkboxes were created, so I will check the place where those views are built. The timestamp accessors need to keep returning a type with `toString(formatter)`, so the zone-aware formatting still compiles and renders in the user's time zone.

Tests should pin down a few things. The first is that a unit whose serial number equals the reader's id is selected, and one with a null serial number is ignored. An inspection that is fully resolved, and not driver-reviewed, should get the resolved label. The all-zero selection should produce an empty adapter. Date and time should come out in the current user's zone. For the roadside tables, a test should confirm that sequence number, record status, origin and location cells are still filled from the right event fields for each event type.